The theme code is hard to follow. Some screens read the colour theme through one of its alias names in the theme package rather than the theme local itself, and the doc on AppColors still lists that alias as a way in. The factory that builds colours from a material3 scheme names its parameter with a single letter, so every line of that long mapping is hard to scan. I want call sites and docs to point at the real theme local, and clearer names throughout, with no change to the colours shown.

AppColors is the single colour theme. Its doc says the code reads it under four names, the first being app.theme.AppThemeKey, and that all of them are LocalAppTheme. The list row renderer and the vibration settings card both import app.theme.AppThemeKey and read AppThemeKey.current, while other code already imports app.theme.LocalAppTheme. The companion factory from(s: ColorScheme) maps each material3 role onto an AppColors field, and the lone "s" repeated across fifteen arguments makes that mapping hard to read.

I will switch those callers to LocalAppTheme.current and drop app.theme.AppThemeKey from the doc, leaving app.ui.AppThemeKey, app.ui.LocalAppColors and app.ui3.AppThemeKey.localColors listed, since I am not touching them. Whether the app.theme alias can be deleted outright depends on whether anything else still uses it, which I still need to check. In from I rename the parameter to scheme and leave every mapping as it is: accent from primary, background from surfaceContainerLow, and the disabled button colours from onSurface at alpha 0.12 and 0.38. Nothing changes for any caller that passes the scheme by position. A named call using s = would break, so I should search for that.

In ToggleSwitch, onText and offText really label a title and a summary, so I rename them to match and update its doc. Any named call sites must change with them. These are renames only, so a test only needs to show that from gives the same colours for a known scheme and that these screens still build.